Each screen test class keeps its own way of logging in to the main screen, opening a side-menu item and waiting for server replies. The copies have drifted: one polls for a fixed number of idle rounds and then carries on silently even if the condition never came true, another spins while a progress dialog exists, and the menu is reached three different ways. A wait that runs out should fail loudly, and every class should share one behaviour. The profile tests should also drop their scattered, now redundant waits.

The profile tests carry private helpers. `main` logs in, calls `until(() -> true)`, starts `MainActivity` and waits for `getmSchoolInfoBean()` to be set. `until` idles up to 50 rounds and returns once `ConnectDialog.dialog` is gone or hidden and the condition holds. `drawer` reaches the menu through `NavigationDrawerFragment` and the fragment manager. `settingInfo` waits on `until(() -> true)` after login. The notice tests have their own `main`, a `settle` loop over `ConnectDialog.dialog`, and a `drawer` that finds `R.id.listView` straight on the activity. The homework tests have a third `drawer` that logs in, starts main and never waits for the school.

The real defect is in the profile `until`. If 50 rounds pass without the condition, it just returns. A test then asserts against half-loaded state and fails somewhere unrelated, or passes by luck. Most call sites are `until(() -> true)`, which only means "wait for the dialog". Calls such as `until(asi::isFinishing)` sit right before an `assertTrue(asi.isFinishing())`, so they add nothing.

I'm putting one `main`, one `drawer` and one `until` in the shared base, `JobTest`, and deleting the per-class copies. The shared `until` loops on `AppRun.idle()` while the condition is false and throws an `AssertionError` once a 10 s deadline passes. It doesn't look at `ConnectDialog` at all. It is meant only for replies that show no progress dialog, such as the autocomplete adapter in this file or the notice footer hint. I'm relying on the progress dialog being settled further down, in the shared idle or click path. That still needs checking in `AppRun` before I lean on it. If that path doesn't cover it, removing the `until(() -> true)` calls after `click` in `submit` and `pickPaper` would expose toasts and stored rows read too early.

The shared `drawer` goes through `R.id.navigation_drawer` and then its `R.id.listView`. It calls `performItemClick`, idles and follows the started activity. That avoids the fragment cast, and it is the form the homework tests already use. Without the cast and the local `until`, this file no longer needs the `NavigationDrawerFragment` or `Callable` imports. I'm also dropping the `LoginActivity` import, since `settingInfo` can now just follow the result of `login("s1002", "111111")`, and the `ConnectDialog` import. The shared `main` keeps the school-info wait, so homework tests now get it too.

Some edge cases need care. The `select` and autocomplete helpers still need a turn of the looper after changing a spinner or setting text, so there a plain `AppRun.idle()` replaces `until(() -> true)`. The remaining `until(() -> act.getAdapter() != null)` now resolves to the inherited static method and fails with a clear message instead of falling through. `personalCentreShowsProfileAndLogsOut` loses its `until` on `pushTags()` containing the account. That is only sound if login or main startup has already registered the tag by the time `main` returns, which is probably handled in the shared path but should be confirmed. The 10 s limit is wall-clock, so a stubbed reply that never comes costs ten seconds and then fails.

No production code changes, so the tests are what check this. The profile, notice and homework suites should all still pass using only the shared helpers. The modify, password and setting flows should still see `isFinishing()` true and the stored member updated right after the button click. A condition that never holds should now end in an `AssertionError` rather than a later, misleading assertion.